The alarm edit screen builds its hour and minute picker labels and its default AM/PM selection in a roundabout way: redundant empty-string concatenations and a needless intermediate value. This code should be simplified so it reads plainly, and the pickers must show exactly the same labels and default selection as today.

Right now the hour list starts with "12" and then adds 1 through 11, with zero-padding below 10. The minute list runs 0 through 59, padded the same way. Both branches tack on a trailing empty string, and the two-digit branch also starts with one. Those only force string conversion, which "0" + i already does, and String.valueOf handles the other case. For the default AM/PM, the code takes LocalTime.now() plus MIN_STEP, computes amPm as 0 before hour 12 and 1 otherwise, then maps that back to amPmPosition with a conditional that returns the same value. I can assign the comparison result straight to amPmPosition.

Nothing here should change behaviour. The padding boundaries stay at the same `< 10` checks, and the noon cutoff stays at the same `< 12` check. A test should pin down the exact label sequences for both lists ("12", "01"…"11" and "00"…"59"). It should also check that a default time just before and at 12:00 gives positions 0 and 1.